Two parts of the account flow are not pinned down by the tests. When the user opens the login screen and location permission is granted, location updates should start so the app knows where the phone is once the user is signed in. Today nothing checks that this happens. The login form should also refuse a phone number written with dashes, such as "138-0000-00". It should show the same "请输入正确的手机号" message it shows for a number that is too short. Both behaviours matter to the shop owner who signs in, and they need to be covered so they do not regress.

The account job tests already cover logging in with phone and password: the token is kept, the user is signed in and the main screen opens. They also cover the login rules. A ten-digit number is rejected with "请输入正确的手机号", and a wrong password is refused by the server. What is missing is any assertion about location when the login screen starts. There is also no case for a phone number that contains dashes. Characters other than digits may slip through the check, depending on how the activity validates the number. That needs a look, and the activity side probably changes in files I am not touching here.

For the location case, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before starting LoginActivity. I call stop on the common LocationManager singleton first, so leftover state from another test cannot make the check pass by accident. After the activity starts, I take the platform android.location.LocationManager from the activity. Its shadow should list our LocationManager instance among the location update listeners. That observes the real effect, a registered listener. I prefer it to inspecting a field on the singleton, which would tie the test to internals.

For the dash case, I first keep the existing short-number check and click login so it produces its toast. Then I call ShadowToast.reset. Without the reset, waitForToast could match the earlier toast and pass even if the dashed number were accepted. After that I enter "138-0000-00" and expect the same message.

The permission grant goes before the activity starts, because the start of location updates probably depends on the permission being present when the screen comes up. The login flow itself continues as before once the assertion passes. This needs LocationManager and ShadowToast imported. The doc comments get updated to state both rules. The fully qualified android.location.LocationManager avoids a name clash with the imported common LocationManager.